The item adapters in the goods module (multiple-choose goods, goods list bases, multi-edit list, group multi-choose, post-fee list) still rely on the module's own view-holder lookup helper. The shared core library already provides the same cached child-view lookup, so the module keeps a duplicate that can drift from the common one. We want every adapter here to use the core library's helper so there is one implementation. List rendering must not change: same rows, same colours, same checkbox states, and the same reuse of recycled row views.

Today each adapter's getView inflates or reuses convertView and then pulls its children through the module-local ViewHolderUtils.findView. In GoodsMultipleChooseAdapter that means the base layout, picture, lock icon, title, price, sold and inventory views. bindItemState fetches the checkbox the same way. The low-stock branch fetches the inventory view again when entity.num is below 10 and paints it in the price colour. The helper exists to avoid repeated findViewById walks on recycled rows. Keeping our own copy of it alongside the core one is the only thing that is wrong here.

The core class lives in com.dornevik.kdt.core.utils and exposes the lookup as getCachedView with the same (View, id) arguments. Its result is assigned straight into typed locals, so it is probably generic in the same way findView is. I could keep the local class and have it forward to the core one. That still leaves a second entry point that callers could pick, so I would rather switch the imports and call sites directly. The duplicate in the wsc utils package can then be dropped once nothing else references it. Whether other code outside these adapters still imports it needs a look before deleting it.

Every call site in this adapter has to move, not just the ones in getView. The second inventory lookup in the low-stock branch runs after getView has already set the normal inventory colour. It has to resolve to the very same TextView instance from the same cache, or the recolour would land on the wrong object or look the view up twice. The same holds for the checkbox in bindItemState. GoodsListBaseAdapter, NoLockGoodsListBaseAdapter, MultipleEditGoodsListAdapter, GroupMultiChooseAdapter and PostFeeListAdapter get the identical treatment. GroupMultiChooseAdapter keeps its explicit casts, which are harmless with a generic return.

The main edge case is how the core helper stores its cache. If it uses a view tag, any adapter that also sets its own tag on convertView would clash. I need to confirm how the core version stores its cache and that none of these adapters write a tag of their own on the row. I also need to check that it tolerates a missing id the same way the old helper did. Some layouts might not include every id, for example the lock image.

A test should pin down that on a recycled convertView, getView hands back the same child instances as on first inflation. It should check that a goods entry with num of 9 ends up with the price colour on its inventory text, while one at 10 keeps the normal colour. It should also check that checkbox state in the multiple-choose and multi-edit adapters still follows the selection sets across rebinding of a reused row.